The home screen's restaurant state keeps its list as `RestaurantResponse`, a type that the restaurants domain does not define. The presentation layer therefore fails to compile against the domain models. The state should hold the domain's restaurant model, so the screen's state types line up with what the use cases and paginator now produce.

`GeneralRestaurantState` types `restaurantsList` as `List<RestaurantResponse>`. Nothing imports that type, and it does not match the domain model. `RestaurantPage` now exposes `restaurants: List<HomeRestaurant>`, and the sibling `CuisinesState` and `BannersState` are moving to `Cuisine` and `Banner` from `net.fendevik.restaurants.domain.model`. The cause is the same in all three: presentation states still point at response-style names while the domain has settled on its own models.

I'll import `HomeRestaurant` and retype the list, keeping the empty-list default and every other field. Mapping responses inside the view model is the other option, but it would leave the state out of step with `RestaurantPage`, so I'm not taking it. `DefaultPaginator` now yields a whole page item rather than a list of items. Whoever appends pages into this state probably has to read `page.restaurants`, and that still needs a look. A test should check that successive pages append `HomeRestaurant`s to `restaurantsList` while `isLoadingMore` toggles.